In the device settings handling, the callback that receives the NAS added list names its reply parameter `o`. That name is unclear and easy to confuse with a zero. The parameter should get a name that says it holds the device's reply, so the parsing code reads clearly. Behaviour must not change.

Inside getNasAddedList, the anonymous IPanelCallback overrides onComplete(result: Boolean, o: Any?). When result is true and o is non-null, it parses o.toString() as JSON and reads the "data" object. The single-letter name says nothing about what the value is, and in this font-dependent context it reads almost like a zero. Renaming it to reply makes the null check and the parse call self-explanatory. The rename has to cover all three uses: the signature, the null check, and the JSON.parseObject argument.

This is a local rename of an override parameter. Kotlin does not tie override parameter names to callers in a way that breaks anything here, because the callback is invoked from the interface side. I probably want to check that no named-argument calls to onComplete rely on the interface's parameter name, though for this anonymous object that seems unlikely. No logic changes, so existing behaviour around samba_list and mIsGetNas stays as it is. No new test is needed beyond confirming it still compiles.